View-binding fields across the calendar tabs screen and several related screens are cast by hand to their widget types, such as ViewPager2, TabLayout, Toolbar and CoordinatorLayout, every time they are read. The casts add noise and keep imports alive that exist only for them. The fields should be used directly with their own types, and behaviour should stay the same.

In CalendarTabsFragment the binding's container is cast to ViewPager2 and footer to TabLayout when the adapter is set up. root is cast to CoordinatorLayout when it is returned, content is cast to ToolbarBinding and container is cast again in the ShowTab branch. The binding properties are probably already typed as these widgets, so each cast is a no-op the compiler would likely flag as redundant. Dropping the casts lets the compiler's own typing carry through. Adding more local casts would only hide a real mismatch later. I keep the cast of content.toolbar to Toolbar for now, because its declared type still needs a look.

The same pattern runs through other callers, and they change too. AppCalendarTimelineFragment's safe cast on container becomes a plain null-safe call. CaseRunnable case 7, BumpiesActivityListener, CallbackDispatcher2, the carousel auto-scroll and DispatchFunction6 lose their casts. Their now-unused ViewPager2, TabLayout, Toolbar, CoordinatorLayout and ScrollView imports go as well. Smart casts after `target as X` let later accesses skip the repeated cast. Nothing should change at runtime, so a compile plus a check that the footer still switches tabs and that pending ShowTab actions still select the right page is enough.